When a user places the home-screen widget and saves its settings on the configure screen, the choice is stored, but the widget itself is never updated. It stays empty instead of showing the chosen subscription's usage. Saving the configuration should both store the settings and refresh the widgets so the new widget shows data right away.

Right now the configure presenter's UseCases takes a SubscriptionListUseCase and a PreferencesApi repository. saveWidget builds a WidgetSettingsEntity from the widget id, the subscription's uuid, the theme colour id and the size id, and passes it to updatePreference. Nothing afterwards tells the widgets to redraw, so a freshly placed widget stays blank. I'm replacing the repository with UpdateWidgetDataUseCase, which stores the settings and then updates the widgets. It is built from the navigation flow, the widgets repository and a ClearWidgetsUseCase. This keeps the presenter unaware of storage details and reuses one update path rather than adding a refresh call inside UseCases.

The activity injector has to build that use case from the app component. The existing presenter test, which used BackendSession.NoWidgets as the repository, now wraps it in UpdateWidgetDataUseCase, with the navigation flow taken from appComponent(application). A new Robolectric test should place a widget, save on the configure screen, and confirm that the widget's event_view gets rows and that the stored subscription uuid matches the primary subscription.